Tapping subscribe or unsubscribe on a program's home screen crashes the app when the first section of the program has no audio. It happens because the channel id and latest date are only filled in from the first audio item. Users should be able to subscribe to or unsubscribe from any program, including one with no audio yet. In that case the request should name the program being viewed as the channel, and the app should not crash.

In the presenter, `mChannelId` and `mLatestDate` are `lateinit` Strings. `setAdapterData` only assigns `mChannelId` inside the branch where `voList[0].audioList` is not empty, and the date is probably set there as well. The subscribe click listener reads both in both branches, the "1" and "0" options. For a program whose first section has no audio, that read throws on an uninitialized property. I could guard the click or hide the subscribe control, but a program with no audio is still a valid thing to subscribe to. So I am making both fields nullable with a null default. When there is no channel id, I fall back to the program id the screen was launched with, since that is the channel the screen loads. The latest date goes through as `mLatestDate?.toLong()`, which is null when absent.

For the fallback to work, `mProgramId` on `ProgramHomeActivity` has to stop being private. I reach it through `mView.mContext`, which presumably is that activity. `mProgramId` can itself be null when the intent extra is missing, and then `channelId` stays null. I still need to check that `mEditionSubScribeParameter`'s `channelId` and `latestDate` accept nullable values, and that the backend tolerates a missing date. A non-numeric date string would still throw in `toLong`. A test should open a program with an empty first `audioList`, tap subscribe and unsubscribe, and confirm there is no crash and the request carries the program id with option "1" and "0". It should also confirm that the normal case still sends the audio's `cChannelId`.